The serializable content models, ArticleHighlight among them, are built against an unusual set of serialization packages instead of the standard kotlinx.serialization runtime. Their serialize path also only works when the composite encoder is a JSON stream encoder. Any other encoder fails with a ClassCastException. These models should compile and run against the stock kotlinx.serialization library and work with any CompositeEncoder. Each optional element should be checked on its own for whether its default is written. Their wire format must not change: the same element order, the same required fields and the same handling of nulls.

Right now ArticleHighlight imports its annotation, UnknownFieldException, Intrinsics, the nullable helper, the composite encoder and decoder, and the internal serializers from packages with unclear names, such as serialization.Serializable2, internal.ListSerializer and internal.SerializationHelper. None of these are the kotlinx.serialization ones. The descriptor, KSerializer, Decoder and Encoder types already come from kotlinx.serialization, so the class mixes two worlds. In serialize, the composite encoder is cast to JsonStreamEncoder, and type and item are written through that cast. The encode-default check for every optional element is compositeEncoder.q(serialDescriptor). It takes no element index, so it cannot tell id from alternate from expireDateTime.

I want to point every reference at its kotlinx.serialization equivalent and not add a shim that maps the old names. The standard runtime already has everything these classes use. BuiltinSerializersKt.getNullable replaces the nullable helper, and ArrayListSerializer replaces the list serializer. I drop the odd second argument of 0, because ArrayListSerializer takes only the element serializer. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the two SerializationHelper members. I also considered guarding the JsonStreamEncoder cast with an instanceof check, but the two calls made through it, encodeSerializableElement, are part of CompositeEncoder itself. The cast adds nothing, so the local becomes a plain CompositeEncoder. I will reword the nearby comment so it no longer talks about a JSON-specific encoder. The q calls become shouldEncodeElementDefault(serialDescriptor, index), with the real index for each optional element: 0, 2, 3, 4, 6 and 7. That matches the order the class comment says sets the descriptor index, the seenFields bit and the serializers slot.

Nothing about ordering should move. The serializers array keeps its eight slots, with the ContentType serializer in slot 1 and the two list serializers in slots 2 and 3. childSerializers keeps type and item as the only non-nullable entries. The constructor still treats 34 as the required mask (bit 1 for type and bit 5 for item) and still ends the branch with throw null after the missing-field helper.

The edge cases I care about are the optional elements. An element is written when shouldEncodeElementDefault returns true or when its value is non-null. With a real index, an encoder that is set to skip defaults will now omit null optionals element by element. Before, the same index-less call was repeated for all six. A missing type or item must still produce the missing-field exception, with the descriptor taken from $serializer.INSTANCE. An explicit null for an optional element must still decode, since those child serializers stay nullable.

The same migration has to happen in ArticleHeader, Form and the form content item, and probably in other models as well. Their old imports use different package prefixes, such as serialinternal and kotlinruntime, and two use ListFieldSerializer. Each of those files needs its own look: the list serializer swap, the helper calls, the JSON cast and every index-less default check. The build dependency on the kotlinx.serialization runtime probably needs checking too, so that these internal classes are on the classpath.

A test should round-trip an ArticleHighlight with all fields set and with only type and item set, and compare the output element by element. It should serialize through a non-JSON CompositeEncoder to prove the ClassCastException is gone. It should confirm that decoding without type or without item raises the missing-field error. It should also check that with defaults disabled, null optional elements are left out while non-null ones are written at the right indices.